The BLE config cache check that runs on connect does not behave as intended. It looks up the cached config by the module's combined firmware type, but the config table is keyed by module serial, so a valid cached config is probably never found and a refresh runs on every connect. Its error mapping also needs to follow the new result set of the per-module fetch. When the fetch fails because the network is unreachable, or fails again after its one retry, the connect should report a network error, not a generic one.

Today `BleConfigCacheValidator` gets module info, deletes old configs, then calls `configDao.findBySerial(moduleInfo.combinedFirmwareType)`. The DAO contract is one cached config per module serial, so passing the firmware type is a key mismatch. The likely result is a cache miss and a forced refresh on every connect, or a lookup against the wrong row. The fix is to pass `moduleInfo.serial`. The comparison `cachedConfig.toConfigInfo() == moduleInfo` still decides between a cache hit and a delete-and-refresh, and that logic stays as it is.

The fetcher now returns a four-value outcome: Done, Cleared (unauthorized, cache cleared), Offline and Failed. I'm switching `refreshConfig` to call `fetchConfig` and map those. Done maps to success. Cleared maps to the unauthorized state. Offline maps straight to `NetworkSyncState` with no retry, because retrying at once when the network is gone gains nothing. Failed keeps the existing single retry (`retry` true, then false), and a second failure also maps to `NetworkSyncState`. The connector already maps `NetworkSyncState` to `CmNetworkError`, so callers get a network error rather than the generic error they got before. The types move along with this: the DAO dependency becomes `EventMarker`, the module info type becomes `ModuleInfo2`, states other than `NetworkSyncState` are referenced through their `INSTANCE` objects, and the class becomes `internal`, matching the sibling use cases. The missing-module-info path still returns the unknown sync state.

Tests should cover these cases:
- With a cached row for the module's serial that matches module info, the result is success and no fetch happens.
- A mismatching row is deleted and a refresh follows.
- No row leads to a refresh.
- Failed triggers exactly one retry and then ends in the network state.
- Offline ends in the network state after a single call.
- Cleared maps to unauthorized.
- Null module info returns the unknown state without touching the DAO.